The preferences helper class opens its preferences file in more than twenty places, each with the name "preference_wsy" and a bare mode of 0 typed out by hand. Other helpers, such as MyUtil, already use the project's shared preference-name constant, so the same file is named in two different ways. A typo or rename in any one spot would quietly split stored settings into a separate file. Every accessor here should open the file through the shared name with an explicit private mode, and behaviour and stored data must stay exactly as they are.

Every static accessor in UtilsMe calls ctx.getSharedPreferences("preference_wsy", 0) on its own. That covers screen width and height, the login flag, the per-user platform message count and content, admin indices, tab, notice, block-menu and app-data JSON, the three badge counters, language and the home page URL. The two methods for the face-free mode user list open the file the same way. MyUtil already reads and writes through GlobalConst.PREFERENCE_NAME, but it also passes a bare 0. So one file is reached through a constant in one class and a repeated literal in another.

The problem is duplication more than present wrong behaviour. If any of these literals drifts, that getter or setter ends up on a different file. Nothing fails, and the value just looks unset: getScreenW returns 0, getLanguage falls back to "zh", and getTabInfoJObj returns "{}". The mode argument has a related readability issue. A bare 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. I want every call to name both the file and the mode explicitly.

Before I switch anything, I need to confirm that GlobalConst.PREFERENCE_NAME really holds "preference_wsy". If it holds anything else, every existing install loses its saved login state, language, badges and cached JSON on upgrade, and no compiler or runtime error would show it. Since MyUtil and UtilsMe are clearly meant to share one store, I expect the values to match, but I still need to check. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because the two are the same value.

The repetition suggests a private helper in UtilsMe that returns the preferences object, with each accessor calling that. I am not doing that now. A one-for-one swap of the name and mode arguments keeps every method body otherwise unchanged, matches how MyUtil is written, and is easy to review next to the same mode change in MyUtil. A helper could follow later. The keys stay exactly as they are, including the odd "_miantiimoshi_user_list" spelling and the userId suffix on the platform message keys. The defaults also stay: 0, "", "{}", "[]" and "zh". Writes keep using commit rather than apply. Changing any of these would affect stored data or timing, and that is not the goal here.

The same cleanup reaches other places that repeat literals. The activities still build web-view intents with handwritten extra keys, and they register broadcast actions and read the push client id key as raw strings. Those can move to shared constants alongside this work. The sender and the receiver of each action or extra have to use the same value, so I need to check that every remaining use of those strings, including the receiving side of webviewActivity and whoever sends the login-success and WeChat-login broadcasts, is updated or already matches. I also need to search the whole project for any other "preference_wsy" literal so no caller is left pointing at a raw name.

A test should pin down that the store is shared. A value written through a UtilsMe setter, such as setLanguage or setSouyePageUrl, should be readable through MyUtil.getStringPreferences with the same key, and the reverse should also hold. A value placed directly into a file opened by the literal "preference_wsy" should still come back from the UtilsMe getters, which protects existing installs. Defaults for missing keys should also be checked, including "zh" for language and 0 for the screen dimensions and badges.